A caller that runs an external process through ExternalProcess only gets its output as one string once the process has finished. It cannot react to each line while the process runs, such as showing progress, and cannot reach the underlying Process. Both are wanted.

Today the reader thread pulls bytes from the process stream and appends each one to a StringBuilder as a code point. It echoes them when streaming or debug logging is on, and only at the end does the text land in _output for getOutput(). Nothing in between lets a caller see output as it comes, and _process stays private. I am adding an optional line callback, set with onOutputLine, which returns this so it chains, and a getProcess() accessor. I use the Action<String> from com.sencha.core.functional, whose method is call, rather than the util.functional Action with process(). Creating the process without starting it, as ProcessUtil.create now allows, gives callers a chance to register the callback before reading begins.

I fire the callback inside the existing read loop whenever the appended character is '\n'. I find the previous newline with lastIndexOf starting at length minus 2 and pass the text between the two newlines, without the '\n'. This keeps the full buffer intact for getOutput(). The callback runs on the reader thread, so callers must not block it. Tests should check several lines in order, an empty line that comes through as an empty string, and that getOutput() still holds the complete text.